Several Robolectric UI tests each carry their own private copy of the same helper: pump the main looper, check a condition, sleep briefly, and fail with "timed out" after a fixed number of tries. The copies have already drifted, with different retry counts and sleep intervals, and some tests also duplicate small looper-idling and animation-settling helpers. I want every test to use one shared way of waiting for background results, so the tests behave the same and a fix to the waiting logic only has to be made once.

Right now PhoneVerificationTest has a private `waitFor(BooleanSupplier)` that loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 50 ms. It calls `fail("timed out")` when the tries run out. FirstLoginTest, OnboardingFinishTest and NewDeviceLoginTest have near-identical copies that use 300 tries of 30 ms. FirstLoginTest and OnboardingFinishTest also each define `settle()`, which idles the looper for 300 ms so CTA fill animations finish, and `idle()`. The polling is needed because the app's calls answer on background threads while their results run on the main looper, so a single idle is not enough.

I'm moving these into static helpers on `com.solletor.core.SignedInUser`, which the tests already use, and importing them statically as `expect`, `idle` and `settle`. A separate utility class is the other option, but `SignedInUser` is already the shared test support class, so the helpers go there. `expect` is a better name than `waitFor` because a timeout is an assertion failure. In this file, two calls change: the wait for the sent code plus `CodeValidationFragment`, and the wait for `ChooseGenderFragment`. After that the private method and the `fail` and `BooleanSupplier` imports are no longer used. I'm leaving the `shadowOf` import alone, since other code in the file may still use it.

The timeouts are the edge case. Merging the copies means picking one bound, so the shared helper has to give every test at least as much time as it has today. It must also keep idling before each check, so a condition that is already true returns immediately. The existing assertions after each wait, such as the consumed code being null, still pin down the behaviour.